The listener that handles picking a play-source flag on the detail screen is hard to read. The chosen flag's name sits in a local called `str`, and every TvRecyclerView callback takes its position as a bare `i`. One block briefly aliases the activity under a second local and then writes through it. Anyone tracing why switching flags resets the episode selection has to decode these names first. The code should be renamed for clarity with no change in behaviour: same selection logic, same ordering of the `playFlag` update, same refresh and focus handling.

Right now `selectSeries(view, position)` reads the tapped flag's name from `seriesFlagAdapter.data` into `str`. If `vodInfo` exists and its `playFlag` differs, it unselects the old flag and the current episode. Then it writes `str` into `playFlag`, notifies the adapter for that position and calls `refreshList()`. The `playFlag` assignment and the `notifyItemChanged` call go through a local `detailActivity` that is only `this.activity` under another name. The three `OnItemListener` overrides name their position argument `i`, even though `selectSeries` already calls it `position`. None of this is wrong, but it makes the flow look more involved than it is.

I'll rename `str` to `flagName`. I'll drop the `detailActivity` alias and write through `this.activity` directly, as the rest of the method already does. The callback parameters become `position`. I'm not pulling `this.activity.vodInfo` into a local, and I'm not tidying the repeated `seriesMap.get(playFlag)` lookups. Those lookups depend on reading `playFlag` before it changes, and the existing comment warns about that ordering, so rewriting them risks a real behaviour change in what should be a pure rename. The alias removal is safe because the alias is the same object reference and nothing reassigns `this.activity` in between. The `position == -1` early return, the equality check and the final `seriesFlagFocus = view` all stay as they are.

The same naming clean-up fits the store-house dialog listener, where `i` becomes `position` and the callback boolean becomes `all`, so I'll do both together. Nothing outside these files refers to local or parameter names, so no callers need to change. A test should pin down that selecting a different flag updates `playFlag`, clears the old episode's `selected` state and refreshes the list. Selecting the current flag should only update `seriesFlagFocus`, and a position of -1 should do nothing.